The PDF split screen and its sibling PDF tool screens (rearrange, merge, PDF to image) are hard to read and maintain. They refer to shared Compose helpers, state holders and callback interfaces only by opaque two- or three-letter names, so a reader cannot tell what a call does or what a cast expects without jumping to each definition. I want these shared helpers and types to have descriptive names wherever these screens use them, with the screens behaving exactly as they do today. That way future fixes to the split flow are easier to review.

`PdfSplitTool` is one class with several modes. Mode 5 builds the top app bar, mode 6 the back button and mode 7 the actions. `render` sets up the whole screen. All of it leans on helpers whose names say nothing. The composer wrapper is `qv` and its "empty slot" sentinel is `iv.a`, typed `b72`. The composable-lambda factory is `g30.c0`, with `g30.C` for the coroutine scope and `g30.e` for the disposable effect. The empty selection set is `uc0.d` and the context composition local is `w6.b`. The float and int state holders are `im1` and `jm1`, and every other remembered state is cast to `ye1`. The activity-result launcher is `ex2.I`. The class also implements `cn0` and `ym0`, which are the two- and one-argument callback shapes, with `cn0` behind `g`. I have to reconstruct the meaning of every line from the call sites.

What I want is a straight rename of those shared types and members to names that describe them. That gives `ComposerWrapper`, `ComposerEmptySentinel` and `ComposerEmpty`, `ComposeEffects`, `EmptySetHolder`, `AndroidCompositionLocals`, `MutableFloatStateCell`, `MutableIntStateHolder`, `MutableValueState`, `ActivityResultComposables`, `ChangedFlagsUpdater`, and `Function2Bridge`/`Function1Bridge` for the interfaces. I am renaming the types themselves rather than adding wrapper classes or facade methods next to them. Java has no type aliases, so a wrapper would need a second class. And the slot checks compare `composer.K()` against the sentinel by identity. A parallel sentinel object would make every `== empty` test fail and re-create remembered values on each recomposition. A real rename keeps one object and one type.

These types are shared. `PdfRearrangeScreen`, `PdfToImageScreen` and `PdfMergeScreen` implement the same `cn0` callback interface and use the same composer, sentinel and `c0` factory. So the rename has to land in all of them at once, and probably in other files that reference these names too. I'll let the compiler find every remaining use. Member names such as `N`, `K`, `g0`, `Q`, `X`, `c0` and `O` stay as they are for now, so only the owner names change. A few owners like `ha1`, `ev0` and `n6` also stay. They need a later look, but renaming everything in one step makes this harder to check.

Nothing about behaviour may change. The group keys passed to `c0` (-287390401 and the rest) must stay byte-for-byte the same. So must the changed and dirty bit arithmetic (`changed & 3) != 2`, `dirty & 19) != 18`, `| 1`) and the default masks such as 3462/242 and 805306416/509. The cast list in the `PdfSplitScreen` constructor needs care. Every `ye1` becomes `MutableValueState`, while `progress`, `processed` and `total` keep their float and int holder types in the same argument positions. The `FileImportAction` call gets the same treatment. The reset path must still set the selection back to the same empty-set instance that `remember` starts it with.

There are edge cases to watch. `ProtectPdfScreen.remember` has to return something that really is a `MutableValueState` after the rename, or the casts will fail at runtime rather than at compile time. The `render` signatures change their composer parameter type. Any caller outside these files that still passes the old type will fail to compile, and I want that. Mode 7's `ShareActionHandler(..., 27)` memoisation must still key on `composer.h(context)` plus the sentinel check.

For verification, a clean build across the project is the main test, since any missed reference shows up there. Beyond that I want a quick run through the split flow. Open a PDF, including one that needs a password, and choose a selection. Split and save, then check that Drive only appears when a result exists and nothing changed since. Then leave the screen so the decrypted copy is released. This confirms that remembered state survives recomposition, which depends on the sentinel identity.